The request handling in CustomerService parses each incoming JSON message into a local variable named `jsonResquest`, which is a misspelling of "request". The name appears in every command branch: invite, register, reserve and mos. It makes the handler harder to read and harder to search, and it is out of step with the naming cleanup going on elsewhere in the project, such as the misspelled random and success variables. The variable should be spelled correctly wherever it is used. Request parsing, command dispatch and the responses sent back to clients must stay exactly as they are.

Right now the `run` logic reads a UTF string from the input stream and wraps it in a JSONObject called `jsonResquest`. Every branch reads from that object. The dispatch checks `command` against "invite", "register", "reserve" and "mos". The branches then pull fields such as `email`, `host`, `guid`, `requester`, `task`, `timeout`, `worker` and `value`. So the misspelled name shows up many times, including inside the argument lists passed to `reserve` and `mos`.

The fix is a pure rename of this local variable to `jsonRequest`. I am not renaming `jsonResponse`, because it is already spelled correctly. I am also not taking the chance to cache `getString("command")` in a local or turn the if/else chain into a switch. Those changes would be reasonable, but they mix behaviour-neutral cleanup with restructuring, and I want this to stay a spelling fix that reviews trivially. The same applies to the companion renames in the other files, which fix `ramdom` to `random` and `sucess` to `success`.

The edge cases are about completeness rather than logic. Every occurrence has to be renamed, or the code won't compile. That is actually the safety net here: the variable is local, so a missed spot fails the build instead of silently changing behaviour. Because the variable is local, nothing outside this method depends on its name, and no other class needs to change for this part. The JSON key strings themselves ("email", "guid", and so on) are part of the wire protocol and must not be touched. I should check that I am only renaming the Java identifier and not editing any string literal.

Testing this is mostly a matter of compiling. If there is a way to drive the service, a quick check that an invite, register, reserve and mos request each still produce the same `code` in the response would confirm that nothing shifted. Anything beyond a build plus such a smoke test would be overkill for an identifier rename.